The floating emoji service misbehaves in three ways. Its once-a-second polling keeps running after the service is destroyed. The static accessor hands back a hand-built object instead of the running service. Android 10 and later are wrongly treated as pre-5.0 because the version check compares release strings. Polling should stop with the service, the accessor should return the live service, and the legacy path should apply only below Lollipop.

Right now startMonitor creates a Timer as a local variable and schedules the ticks on it, so nothing can cancel it. After onDestroy the timer thread keeps firing every 1000 ms and touches views that have already been torn down. I'll keep the timer in a field and cancel it in onDestroy. The comment says initViews runs first so that a failed addView skips timer creation, which means the field can still be null when onDestroy runs, so I'll guard the cancel. MonitorAppWidgetService has the same leak and gets the same fix. There the timer is always created in onCreate, so a plain cancel is enough. The static instance starts as new EmojiAppWidgetService(), an object the system never started and that has no context. Assigning instance = this in onCreate makes getInstance return the running service.

The pre-Lollipop check compares Build.VERSION.RELEASE with "5.0" as strings. "10" sorts before "5.0", so newer devices take the legacy branch. Comparing Build.VERSION.SDK_INT with LOLLIPOP fixes this. I'll keep the early false for an empty release so that behaviour stays the same. Tests should check three things: no tick runs after the service is destroyed, getInstance returns the created service, and the legacy decision follows the SDK level.